The presenter factory and its sibling DI classes refer to the provider type by a one-letter name, `f`, which tells readers nothing. The provider type should be called by a readable name across the video test wiring and related factories, so the code can be followed and maintained.

Today ProvidePresenterFactory holds its controllerProvider as an `f<VideoTestController>`, takes one in its private constructor and static create(), and imports `dagger.internal.f`. Nothing about that name says it is a provider. The field is named controllerProvider and get() asks it for a controller every call, so the type clearly plays the provider role. The other factories and members injectors use the same bare `f`, and some use `b` for the members-injector interface. A readable name only helps if every user of the type moves together. So I am renaming the type to `Provider` everywhere, not adding a local alias in this one file.

In this file the change is the import plus three type mentions: the field, the constructor and create(). Behaviour should not change. `e` and `dagger.internal.c` stay as they are here, though their names are just as unclear and probably worth a later look. The type itself has to be renamed wherever it is declared. Every file that imports it, including VideoTestComponent's provider fields and adapter classes, must switch in the same step or the build breaks. Compiling the whole module is the main check. A test that builds the presenter through create() with a stub controller provider would confirm the wiring still works.